Several Robolectric tests in the GIF editor each carry their own copy of two helpers. One builds a Glide StandardGifDecoder over encoded GIF bytes and asserts that it reads cleanly. The other polls until background work finishes, with a 30-second limit. The copies are identical, and a shared test-media helper class already offers a bounded wait. Tests should use one shared version of each helper, so that decoding and waiting behave the same everywhere and a fix only has to be made in one place. What each test checks must not change.

In shunxunimagenewTest, idleUntil loops with a 30000 ms deadline. It fails with "timed out", idles the main looper, sleeps 10 ms, and idles once more at the end. A private decode method builds a StandardGifDecoder with a throwaway BitmapProvider, sets ARGB_8888, and asserts STATUS_OK from read. The same decoder block appears in GifEncoderTest and inline in DrawgifAnimViewTest, and motionactivityTest has its own copy of the polling loop. EditorMedia already has a bounded wait that idles the main looper and sleeps 20 ms per pass, so the polling is duplicated on top of it.

I'll add a public static decode(byte[]) to EditorMedia with exactly the current body, assertion included, so a bad GIF still fails the test at the point of decoding. Every caller then uses it: the saved-GIF check here, GifEncoderTest, and DrawgifAnimViewTest. The GifDecoder import can then go from those tests. For waiting, I keep this file's idleUntil as a thin wrapper rather than inlining the shared call at every site. It calls EditorMedia.idleUntil(done, 30000) and then runs the extra final looper idle, which the shared helper probably doesn't do and which callers here may rely on to flush posted UI work. motionactivityTest never had that trailing idle, so it can call EditorMedia.idleUntil directly and drop its private loop and the fail import.

There are two behaviour shifts. The poll interval goes from 10 to 20 ms, which only changes timing within the same 30-second bound. The timeout message and mechanism now come from EditorMedia, so I should check that it still fails instead of returning quietly. No new test is needed. The existing assertions, such as the 720×360 saved GIF, frame counts, and pixel checks, should pass unchanged, which shows the shared helpers behave like the copies they replace.